In the grid-rendering methods for the panel's title grid, title row and one-row grid (the jonasgrid_6, jgRowTitle_2 and jonasgrid_7 methods), the page writer is held in a variable typed as Object, so every whitespace write has to cast it back to JspWriter. That is noisy and hides what the variable really is. The comment explaining the Object typing also reads as if the type were a workaround. The writer should be typed as what it is, with output unchanged. This is part of a wider cleanup of redundant casts in these JSP classes.

Right now the three methods _jspx_meth_sj_jonasgrid_6, _jspx_meth_sj_jgRowTitle_2 and _jspx_meth_sj_jonasgrid_7 each start with `Object out = pageContext.getOut();`. Inside their do/doAfterBody loops they write the newline-and-indent text with `((JspWriter) out).write(...)`. Between those writes each one calls a child method, and a true return from that child ends the page early. The comment on the first method says out is Object because the writer may be swapped for a pushed BodyContent, and that each write casts it back since both kinds are JspWriters.

That reasoning defeats itself. PageContext.getOut() already returns a JspWriter, and BodyContent extends JspWriter, so typing the local as JspWriter costs nothing and every cast goes away. The cast can't fail at runtime for the same reason, so the change is about readability rather than a live bug. The sibling files in this cleanup drop equally redundant `(Tag)` casts on arguments to child methods and on setParent calls, so this file is brought in line with them.

I'm only changing the local's declared type, the write calls and the comment on the first method. One subtlety needs thought: out is fetched once at the top of the method, before any pushBody. After a push, pageContext.getOut() returns the BodyContent, but the local still points at the earlier writer. Whether the loop writes land in the buffer therefore depends on whether the code between the start of the method and the loop refreshes out after pushing. That surrounding code isn't something I'm touching, and the type change alters none of it: the same object receives the same strings. The comment about whitespace going into the buffer stays as is. I'm rewording the Object-type comment so it no longer gives a reason for a type that is gone; it now says that the writer may be a pushed BodyContent, which is also a JspWriter, and that the writes below go to whichever writer is current.

An alternative would be to leave Object and wrap the writes in a helper, but that adds a method for no benefit. Calling pageContext.getOut() fresh at each write would change which writer gets the text if a push happened after the fetch, which is a behaviour change I don't want in a cleanup. So a plain retype is the smallest correct edit.

Edge cases are limited. If anything later in these methods reassigns out from something typed as Object, it would no longer compile. I should grep each method body for other uses of out, including after the loop and in the popBody handling, and make sure every assignment is a JspWriter. I should also check whether other _jspx_meth methods in this file still declare `Object out` with casts. If so, they should get the same treatment for consistency, though I won't restructure anything beyond that.

For verification, the file must compile cleanly. A rendering test for the page containing this panel should show the title grid, the title row with its column title, and the name-plus-two-columns row with byte-identical output, whitespace included, before and after. It's also worth exercising a case where a child tag returns SKIP_PAGE, to confirm the early `return true` paths still stop rendering as before.